Every request that needs authentication builds its parameter map by hand, copying the same token and userId entries in presenters and activities alike. We want one shared way to get an authenticated base map. Then callers stop repeating it, and a change to the credential fields only needs doing in one place.

Right now AdditionPresenter.loadAdditions creates a new HashMap and puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId() into it. Only after that does it add hospitalCode and studyUuid and call HttpRequestManager.get on "api/study/additions". The same three lines show up in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, StudyHistoryPresenter, NotifyPresenter, UserInfoPresenter and several activities. Since TokenHelper already owns both values, I'll give it a params() factory that returns the pre-filled map, and each caller will start from that.

I'd rather have a factory than a base presenter or helper class. Some of the callers are activities that extend BaseActivity, so they can't share a superclass with the presenters. The returned map has to be mutable and fresh on every call, because every caller but NotifyPresenter goes on to put its own keys into it. It should also probably stay a HashMap, so the request parameters don't change. Once callers stop constructing the map, the unused HashMap imports can go. A test should check that TokenHelper.params() holds the current token and userId, that two calls give independent maps, and that extra puts still work.